Some names in the reminders code say the wrong thing. The parameter of getMissingReminderTypes is a reminder type but is called as if it were a reminder. The history grouping lambda calls a map entry "map". AlarmMusicHelper's getMusicWithIndex takes a type, not an index. Rename these so the names match what they hold, with no change in behaviour.

In RemindersViewModel, getMissingReminderTypes takes a ReminderConfig.Type? named currentReminder and switches on it to keep the type being edited selectable. The name suggests a ReminderConfig, so I rename it to currentType. The history grouping maps each grouped entry with a lambda parameter called map. It then reaches into map.value for both the first reminderTime and the list. Destructuring the entry into (_, intakes) reads more clearly, because the (year, day-of-year) key is not used there. The result is the same HistoryDateData built from the first intake's reminderTime and the list. AlarmMusicHelper.getMusicWithIndex gets the name getMusicForType, since it picks a raw sound from the Type.

All of these are renames, so behaviour stays as it is. Each call site of getMusicWithIndex needs updating, and callers that pass currentReminder by name probably do too; both still need a look. Any existing tests of the grouping and of the missing-types logic should pass unchanged.